The launcher tests that sign in through the login screen can fail depending on which tests ran earlier. A tap on the login button sometimes does nothing, so login never happens and later steps break. The tests should sign in every time, regardless of test order.

Both login flows in TelnevikLauncherTest fill in the account and password fields and then call performClick on btn_login directly. The click handler is probably bound through Butter Knife, which keeps a single "one tap per turn" flag. That flag is only re-armed when the main looper gets a chance to run. An earlier test's tap can leave the flag off, and then the raw performClick here is silently ignored. The home tests hit the same problem, and there the fix is to route taps through store.test.StoreScreens.click, which re-arms the flag before clicking.

I'll use that same helper for both login taps. I won't add idling before performClick. The helper already captures the workaround, and repeating it ad hoc in each test would drift. Nothing else in these tests changes: the StartScreens.idle calls, receiveResult, and the chooser dialog checks stay as they are. A good check is to run these tests right after another test that taps a button and confirm the login still completes.